Circular profile images come out wrong when the source bitmap is wider than it is tall. The top and bottom of the circle get cut off instead of a complete circle being drawn. Round avatars should appear as full circles whatever the bitmap's proportions.

In ImageLoader, the round-image code builds a shader-backed Paint and draws a circle onto an ARGB_8888 output bitmap. The circle is centred at width/2, height/2, but its radius is always bp.getWidth()/2. For a portrait or square bitmap that circle fits inside the canvas. For a landscape bitmap the radius is larger than half the height, so the circle runs past the top and bottom edges and is clipped flat there. The existing comment admits this behaviour.

The fix I want is to use half the shorter side, Math.min of width and height over two. That keeps the circle inscribed in both orientations. I don't want to resize or crop the bitmap first, because that adds allocation work for no gain. The output still starts transparent, so the corners stay clear. Integer division can lose half a pixel on odd sizes, which is harmless. The comment needs updating to match. A test should check that a wide bitmap yields a circle whose radius equals half its height, and that a tall bitmap's circle is unchanged.